The test fixture classes each carry their own copy of the shared test helpers. These include the role constants, creating and logging in a user, reading backend rows, clicking, opening dialogs and reading text. The copies sit in PeopleFixtures, ProfileFixtures and probably others, and they drift apart. The profile tests should get the general helpers from one shared place and keep only the profile-specific ones local. Then a fix to a helper reaches every suite.

This profile test statically imports STUDENT, call, click, id, logIn, openDialog, rows, text and user from ProfileFixtures, alongside stored and visible. It also imports BackendServer. PeopleFixtures and ProfileFixtures each define the same user setup, login, dialog and row helpers, each with its own copy of a long list of Android, Gson, HTTP and image imports. PeopleHomeTest even defines its own private follows helper. Moving the general helpers into one Fixtures class and pointing each test at it removes that duplication. I could have had one fixture class import from the other, but that would tie unrelated suites together. Here I repoint those imports at Fixtures and leave stored and visible on ProfileFixtures, since they are profile-specific. BackendServer is now unused here, so its import goes, while Store stays.

Other tests must switch over the same way. PeopleHomeTest should take follows from Fixtures and hold openDialog's result as a Dialog, not a View. That suggests type should probably accept a Dialog. Test behaviour shouldn't change, so the existing suites should still compile and pass unchanged in substance.